The audience pager test class holds a test that is really about the sign-in flow. It checks that, after a member signs in on the login screen and the live backend's language pack arrives, the live page's three tabs still read "Live", "Upcoming" and "Replays". That test belongs with the other login-screen sign-in checks rather than among the audience pager tests. Moving it keeps each test class about one screen and makes sign-in regressions easier to find.

Right now `TCAudiencePagerActivityTest` holds `afterSignInTheLivePagesTabsReadTheAppsOwnWords`. It signs in through `ScreenStart.signIn` with the SG region and Chloe's credentials, then waits for `VideoUtils.INSTANCE.getStringOfVideo("audience_00001")` to become non-empty. Next it taps the live tab, takes pager item 2's fragment and asserts the three tab titles against the app's own words. Nothing in it touches `TCAudiencePagerActivity` itself. It is a sign-in scenario placed next to the `fromList` helpers, so I want it in `SignInOnTheLoginScreenTest` beside the other post-sign-in checks, such as the tools tab and Me tab test.

Moving it means adapting it to its new home. Here it uses this class's `waitFor` and the unqualified `R`. In the sign-in class I use `EduStandIn.await` for both waits, and I qualify the view IDs as `com.mm.trtcscenes.R.id.tablayout_video` and `txt_tablayout_item_title`, because that class's own `R` is probably a different package. `ViewPager`, `Fragment`, `FragmentPagerAdapter` and `View` need imports there. `MyCentreStandIn` and `ScreenStart` can be used by short name if they are imported or share the package, which still needs a check. Here I only delete the method. I also want to check whether `waitFor`, `TextView` or `assertEquals` lose their last user in this file, so imports and helpers don't go stale.

The behaviour the test pins down stays the same. After sign-in, with the language pack loaded, tabs 0 to 2 of the video tab layout read "Live", "Upcoming" and "Replays" in that order. The pack must not overwrite them with other words. The comment moves unchanged, since it still describes the test.